The test helpers that look for a view by its text or by its content description search every view in the tree, including views that sit inside a hidden or collapsed container. A test can then count something as shown that the user cannot see. The profile tests already use their own walk that skips views that are not visible, together with everything under them. The shared helpers should follow that same rule so all tests judge "shown" the same way.

Today `seen` and `described` in AppTestBase each have their own recursion. `seen` stops at the first TextView whose text contains the string and returns it only if `onScreen` agrees; otherwise it recurses into ViewGroup children. `described` checks each node's content description against the words with `onScreen`, then descends. Neither looks at `getVisibility()` on the way down, so a match under a GONE or INVISIBLE parent is judged only by `onScreen` on the match itself. Whether `onScreen` catches a hidden ancestor still needs a look; probably it does not fully.

ProfileTest already has a private `find(View, Predicate<View>)` that returns null for any view that is not VISIBLE before testing or descending, so whole hidden subtrees are pruned. Rather than add a third copy of the walk, I am moving that method into AppTestBase as a protected static and making `seen` and `described` one-line predicates over it, keeping `onScreen` inside each predicate. ProfileTest then drops its copy and the Predicate import it no longer needs, and its calls resolve to the inherited method. One small shift: a TextView that matches the text but fails `onScreen` no longer ends the search at that node. The walk goes on, which matters only for a TextView subclass that is also a ViewGroup.

A test should pin that a matching text or description inside a GONE container is not found. It should also pin that the same view is found once the container is made VISIBLE, and that the ProfileTest lookups behave as before.